The live gift rank screen and the other activities and fragments using the shared list helpers no longer compile against the current base library. The list helper singleton, LoadSir builder, view model LiveData accessors and base activity fields now use different names and parameter names. The `@Route` annotations also carry no path, so these screens cannot be opened by route. Bring the call sites back in line so the app builds and each screen is reachable at its route path.

The rank activity observes `mLiveGiftVM.getGiftRankListCallBack()` and passes each response to `BaseBinderAdapterHelper.getInstance().loadMoreList(...)` using named arguments `observeRequestData` and `rankListLoadSir`. It builds its empty state with `rebuildLoadSir(emptyCallback = ...)`. These names do not match the shared code as it stands. The helper is probably a Kotlin object or companion that exposes `instance` as a property. Its parameters are `it`, `list`, `isRefresh`, `adapter`, `refresh`, `loadService` and `emptyCallBack`. The builder's parameter is `emptyCallBack`, and the view model exposes `giftRankListCallBack` as a property.

Named arguments only bind to the exact parameter names, so I rename the arguments rather than switch to positional ones. Keeping them named guards against silently swapping the similar nullable parameters. The bare `@Route` gets an explicit path, `/app/LiveGiftRankActivity`, which follows the per-screen paths used elsewhere under the `/app/` group. I still need to check that every navigation call uses that exact string.

The same renames apply to the gift records activity, the auction special detail screen, the digital copyright list and the two security deposit fragments. In the auction screen, `getMBaseLoadService()` and `getMLoadingPopView()` become property reads. Its `Parma` fields `title` and `page` become `keyword` and `current`. Behaviour should stay the same: `mIsRefresh` is still read when the response arrives, and the total still updates only on success. A test should build the module, then open each screen by its route and check that loading, empty and error states still appear in the refresh layout.